The exchange-rate screen still reads the old mode and primary/secondary currency settings, which no longer match how futures settings store the user's valuation currency. Its "$1 ≈ …" line should reflect the currency the user actually chose, with that currency's symbol, rate and code.

Today the screen checks FuturesSettings.getMode() and picks the primary or secondary symbol, rate and unit. Futures settings now revolve around a valuation-currency id where 0 means USD. Any other id multiplies amounts by that currency's rate and carries its own sign and code. So the branch should key on getCurrentCurrencyId() == 0. When USD is chosen, the line should show the other currency, CNY: getAltUnitSymbol() and getDefaultCurrencyRate(). For any other id, it should use getCurrencySymbol(), getValuationRate() and getValuationCurrencySymbol(), which gives a code like "CNY".

The USD branch keeps getPrimaryUnit(). I still need to check that it exists and returns the right label. The rate still goes through limitFmt with a limit of 4. A test should pin both branches. With USD chosen, the line should show ¥ and the stored CNY rate. With CNY chosen, it should show the fallback rate, ¥ and "CNY".